Several screens cannot get their view models from dependency injection today. The concession detail screens (normal, modifier, package and parent items), loyalty sign-up, loyalty rewards, the Qantas Points slider dialog, add-tip and booking confirmation all ask for a view model by its interface. The app has no way to turn that interface into a working object, so these screens probably fail as soon as they are opened or injected. Each of them should receive a fresh, working view model, just like the other screens in the app already do.

The VistaModule `configure` block is where every interface-to-implementation mapping lives. It already maps a long run of view models such as `SeatMapWidgetViewModel` to `SeatMapWidgetViewModelImpl`, `UpdateMemberDetailsViewModel`, `LoyaltyRewardDetailsViewModel`, `BookingPrepareStatusViewModel` and `InviteViewModel`. It has no entry for the concession detail view models, `LoyaltySignupFormViewModel`, `LoyaltyRewardsViewModel`, `QantasPointsViewModel`, `AddTipViewModel` or `IBookingConfirmationViewModel`. Guice cannot build an interface just in time unless the interface names its own default, so any injection point asking for one of these probably fails at runtime with a configuration error instead of producing an object.

I want the fix to follow the module's existing convention rather than scattering the wiring about. I could put an `@ImplementedBy` annotation on each interface, but that pulls DI detail into the feature packages. The module is clearly the single place where these decisions are made. So I add a `bind(...).to(...)` line for each pair. Each one goes next to its feature's other bindings, and its import goes in the matching alphabetical spot. That keeps the file scannable.

Scope matters here. Repositories, services and storage in this module get an explicit `in(Singleton::class.java)` on the implementation. The view model bindings next to them have no scope. I keep these new ones unscoped too. A view model holds per-screen state, such as the Qantas slider progress and the typed `currentPoints`, or a tip selection. A singleton would carry that state from one dialog or booking into the next. Unscoped, every injection gets a fresh instance.

The Qantas view model needs care about its package. The data-binding classes for `dialog_qantas_points_slider` now refer to `feature.payments.qantas.models.QantasPointsViewModel`, not to the old `feature.payments.qantas` location. The import and binding must point at the `models` package, or the injected type will not match what the layout's `setViewModel` expects. That binding also now calls `setProgressValue`, `stopSliding` and `currentPoints` on the view model. So `QantasPointsViewModelImpl` has to provide those, and that needs a check when I wire it in. The concession detail interfaces follow the `I`-prefix naming, as do the booking confirmation ones, while the others use the `Impl` suffix. I match whatever each package already uses rather than renaming anything.

Beyond the module itself, each implementation must be constructible by Guice. Each needs an `@Inject` constructor or a usable no-argument one, and all of its own dependencies must be bound. I still need to look at each implementation to confirm this, because a missing transitive binding would fail the same way. The fragments or activities that consume these view models probably already declare injected fields of the interface types, and those should then resolve without further edits.

A test should build an injector from this module and request each of the nine interfaces. For each, it should assert that the returned object is the expected implementation class. It should also assert that two successive requests return different instances, which pins down that no singleton scope slipped in. Creating the injector alone already checks that every dependency in the graph resolves. That catches a missing transitive binding before any screen is opened.